The avatar page binding exposes its text views as `descView` and `titleView`. Sibling bindings are moving to shorter names, `desc` and `title`, and this binding should match them. That way, callers that handle several of these item pages can use one consistent set of field names.

Today SelvaViaAvatarPageBinding holds the two TextViews in public final fields named `descView` and `titleView`, and the constructor assigns them directly. The appearance and avatar dialog bindings are being renamed so their text fields read `desc` and `title` (and `avatar`, `close`, `done`, and so on in the dialog). I want the avatar page binding to follow the same scheme, so code reading these fields looks the same across the related pages.

I only rename the public fields. I keep the constructor parameter names `descView` and `titleView` because they mirror the layout ids `desc_view` and `title_view`, which don't change. The other fields, such as `avatarWidgetView`, `imageLayout` and `stateView`, keep their names, just as `stateView` stays in the appearance binding. Any caller that still reads `binding.descView` or `binding.titleView` will stop compiling, so I probably need to search the adapters and fragments that use this binding and update them. A compile pass is the real check here. I'd also want a quick test that binds the layout and confirms `desc` and `title` resolve to the views with ids `desc_view` and `title_view`.